When a FileSink is created for MKV or WebM output and the target file name lacks the matching extension, the name gets mangled. Everything from the first dot onward is dropped, so "a.b.avi" becomes "a.mkv". A dot in a directory name truncates the path itself. A name with no dot at all throws StringIndexOutOfBoundsException. The wrong extension should be replaced only at the file name's own last dot, giving "a.b.mkv". A name without an extension should simply get ".mkv" or ".webm" appended.

In the MKV and WebM cases of the factory method, the code checks whether targetFile contains ".mkv" or ".webm". If it does not, it rebuilds the name as targetFile.substring(0, targetFile.indexOf(".")) plus the new extension. indexOf finds the first dot anywhere in the string. That one call causes all three failures. A multi-dot name loses its middle parts. A path such as "C:\my.dir\clip.avi" is cut back into the directory. When there is no dot, indexOf returns -1 and substring throws.

I'll put the logic in a small private static helper that both cases call, so MKV and WebM can't drift apart. The helper finds the last dot with lastIndexOf('.') and the last path separator as the larger of lastIndexOf('/') and lastIndexOf('\\'), covering both slash styles. The dot counts as an extension start only if it comes after the separator. In that case I cut at the dot. Otherwise I keep the whole string and append the extension. When there is no dot, dot is -1. With no separator, sep is also -1, so dot > sep is false and nothing is cut, which covers the no-dot case. I'll leave the outer indexOf(".mkv") < 0 test alone. It still matches ".mkv" anywhere in the path, not just at the end, which is a separate question. I'll also update the comment above the MKV case so it describes the new behaviour.

Tests should check that "a.b.avi" becomes "a.b.mkv" and "a" becomes "a.mkv". They should check that "dir.x/file" and "dir.x\\file" each get ".mkv" appended without being cut. The same checks should hold for ".webm". A name already ending in ".mkv" should stay unchanged.